The OSS downloader carries some small readability problems that make it easy to get wrong. The temporary download path is named `destinationFile2`, which hides its purpose. The default bucket name and the OSS client's concurrent request limit are hard-coded literals that repeat values the downloader already has elsewhere, so they can drift apart. The timeout callback also declares a parameter it never uses. I want this tidied up without changing behaviour: null bucket still means "books-info", and concurrency still matches the downloader's task limit.

For each URL the downloader builds two paths: the final `destinationFile` and a `.tmp` sibling named `destinationFile2`. That second path is handed to `DownloadRequest` as the in-progress target, so I'm renaming it `temporaryFile`. The `onTimeout` lambda declares `it->` but never uses it, so I'm dropping the explicit parameter. These two edits are purely cosmetic and shouldn't change what the request does.

In `initOSSClient` the bucket fallback uses an if/else against the literal "books-info". `conf.setMaxConcurrentRequest(5)` has a comment saying it matches `MAX_CONCURRENT_TASKS`. A comment is a weak guarantee: if someone raises the task limit, the OSS client will quietly throttle below it. I'll pass `MAX_CONCURRENT_TASKS` directly and delete the comment, since the code now says what the comment claimed. For the bucket, I'll use an elvis with a `BUCKET_NAME` constant instead of repeating the string inline. I still need to check that `BUCKET_NAME` is defined in this class with the value "books-info". I also need to confirm that `MAX_CONCURRENT_TASKS` is 5 and is an Int usable here. If either differs, this would change runtime behaviour rather than just tidy it. The comment above the fallback mentions "books-info", so it must stay true.

I'm not changing anything else: the retry logic, the presign expiry, and the timeouts stay as they are. A test should check that calling `initOSSClient` with a null bucket name gives `bucketName` "books-info", and that a non-null name is kept. It should also check that the client configuration's max concurrent request equals `MAX_CONCURRENT_TASKS`. Finally, it should confirm that a download request still gets the `.tmp` path as its working file and the plain path as its final destination.